In SameSpeak2Activity, some local variable names don't match what they hold. The temporary used when swapping fromLanguage and toLanguage is called tagBean. The per-minute price string read from preferences is called time24. Both mislead anyone reading the language-swap and remaining-time logic. They should get descriptive names, and behaviour should stay exactly the same.

When the two sides are swapped, the activity exchanges the language names through a local called tag. It then exchanges fromLanguage and toLanguage through a LanguageBean local called tagBean, which suggests a tag rather than a language held for a moment. In the balance calculation, time24 holds the string read from SPUtils under CoinConfig.coins8Key, defaulting to CoinConfig.itemFivePrice. The comment says that string is the per-minute price. It feeds Utils.div to get remainingMinutes and Float.parseFloat to get pricePerMinute. The name time24 hints at a duration or a 24-hour value, which is wrong.

I rename these to tempLanguage and priceText and touch nothing else. The preference key, the default, the division precision of 2 and the seconds computation all stay as they are. This is part of a wider naming cleanup across other activities. Because it is a rename of locals only, tests just need to confirm that the swap still exchanges both languages and that maxSeconds is unchanged for a given balance and price.